When the app launches offline, the splash screen fires its redirect twice. That happens because it runs its setup from both onViewCreated and onResume. As a result, two no-internet screens get stacked on top of the splash. A single launch should give exactly one redirect, so the user sees one no-internet screen and dismissing it behaves as expected.

In SplashFragment, initView runs from both onViewCreated and onResume, so a first show calls it twice. Each call builds a fresh Handler on the main looper and posts setIntent after 5000 ms. Nothing ever cancels the earlier post, so both callbacks fire and the user gets two redirects. Offline, that probably means two no-internet destinations pushed over the splash. I could try to stop initView from running twice. But it also restarts the video on resume, which seems intended. The simpler fix is to keep one Handler on the fragment and clear its pending callbacks before posting. Each run then replaces the previous redirect. The doc comment needs updating to say this.

The existing offline test in SignInJobsTest builds MainActivity, idles past the delay and checks the dialog. I'll add an assertion, made before dismissing the dialog, that the NavController's previous back-stack entry is splashFragment. With two stacked no-internet screens, the entry below the top would be the other no-internet screen instead.